The app is moving from the old Android support library to AndroidX, but this screen's view binding for MessageMainActivity still imports android.support annotations and the v4 ViewPager. It also calls ButterKnife's Utils through short helper names whose meaning is unclear. It needs to compile against AndroidX and the current ButterKnife, and bind the tab layout, pager, title and back button exactly as before.

MessageMainActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. It looks up mTabLayout, mViewPager and tvTitle with Utils.c and the common_left back view with Utils.a. Once the build drops the support artifacts, those imports no longer resolve. The ViewPager class passed as the expected type also has to match the field declared in the activity, which is probably moving to androidx.viewpager.widget.ViewPager along with the other sources under xhnmessage.main. The single-letter names are unclear. ButterKnife's Utils exposes findRequiredViewAsType for typed lookups and findRequiredView for the plain one, so I call those by name. They take the same arguments: source, id, description and, where needed, the class.

I keep the wiring as it is: same ids, same description strings, and the DebouncingOnClickListener that drops rapid repeat clicks before back() runs. The sibling bindings, such as MyMessageFragment_ViewBinding, and the Kotlin and Java sources that used v4 or v7 classes have already had the same treatment. The Gradle dependencies still need a look. A test should inflate the activity, check that the three fields are non-null and of the expected types, and check that a quick double tap on common_left calls back() only once.